When the ad server answers "TAPJOY" for the banner slot, the game shows the ad container, but nothing ever puts a Tapjoy ad into it. Players get an empty or stale banner area. The banner should carry Tapjoy's display ad, sized and scaled to fit the banner slot. If Tapjoy has no ad to give, the container should stay hidden and no banner should count as shown. Resuming the game should still hide the banner as before. The tests need to cover both the filled and the empty case.

Today `ShowBannerThread` handles a "TAPJOY" reply by setting `currentProvider` to "TAPJOY" and posting `AdViewShower` to the UI thread. That makes `adContainer` visible under `Game.rootLayout`, but no Tapjoy view is ever placed in it. The test only checks that the container becomes visible under `Game.rootLayout` and that resume hides it, so it passes while the real banner stays empty. Tapjoy delivers its display ad asynchronously through the `getDisplayAd` listener callback. The thread never calls `getDisplayAd`, so nothing arrives.

I plan to follow the pattern the thread probably already uses for other providers. It clears `adServer.adLoaded`, calls `getDisplayAd` with a `TapjoyAdListener`, blocks in `waitForAd()`, and shows the container only if the listener reported an ad. Otherwise it sets `currentProvider` back to "none". Adding the view on the UI thread, and scaling it, belongs in the listener and a `WebViewScaleTask`. The ad arrives with Tapjoy's own layout params, which in the test are 640 wide by 100 high. The ad therefore has to take `bannerLayoutParams` for its width and height. Its initial scale should be the banner width times 100 divided by the ad's original width, so that the page fits the slot instead of being cropped. I could show the container first and fill it later, but a failed request would then flash an empty banner. Waiting is better, since this already runs off the UI thread.

The failure case needs care: when the listener's no-arg `a()` fires, `adLoaded` stays false, the thread ends, and the container must remain `GONE` with `isBannerShown()` false. `init` gains the other Tapjoy and AdColony registrations at the same point, which is unrelated but touches the same setup.

In the test, the Tapjoy shadow needs a `getDisplayAd(w)` implementation that captures the listener, alongside the existing full-screen one. The test should then hand in a `WebView` subclass that records `setInitialScale`, with 640×100 params. It should assert that the view's parent is `adContainer`, that its width and height match `bannerLayoutParams`, that the recorded scale equals `bannerLayoutParams.width * 100 / 640`, and that resume hides everything. A second round should clear the captured listener, request again, and answer with no ad. It should then wait for `bannerThread` to finish and idle the main looper before checking that the container stays hidden.